In the two date-picker listeners for check-in and check-out, fields and parameters have generic names like `viewId`, `view` and `r`. A reader cannot tell which view each id refers to. They should be named for their role, with no change in behaviour.

Today `CheckOutDateSetListener` stores an `int viewId` and later passes it to `findViewById`. The view it looks up is the check-in date text view. It reads that view's "yyyy-MM-dd" text and splits it on "-" to rebuild the check-in date. The name `viewId` says nothing about that, which is confusing because the listener also holds a `target` TextView. Renaming the field and the constructor parameter to `checkInViewId` makes the lookup read correctly.

`CheckInDateSetListener` has the mirror problem: its `viewId` points at the due-date view. I am renaming it to `dueDateViewId`, `view` to `checkInView`, and `r` to `onChanged`. Its local `dueDate` becomes `lastCheckIn`, since that local is really the three-month limit. This is a pure rename, so call sites that pass positional arguments probably need no edits, but I still need to check them. The existing tests should pass unchanged. At most I would add one test confirming the check-out listener still reads the check-in view.